The suspend lambda NearValueLambda unboxes its incoming sample by casting it to c5.FloatWrapper and reading its value field. The float-wrapper type is being dropped across the codebase in favour of plain boxed floats, and this lambda has to keep working after that.

Right now both create and invoke cast their first argument to c5.FloatWrapper and read .value into a float, which is then stored in the new NearValueLambda's sample field. Other places are moving to boxed Float. LambdaDispatcher now produces new Float from a Dp, and state reads in CameraPreviewContent and KnowledgeTabsContent cast to Float. So whatever feeds this lambda will probably hand it a java.lang.Float. With the wrapper cast left in place, that would throw ClassCastException the first time a sample arrives.

The smallest fix is to cast to Float and call floatValue() in both spots. The threshold field and the way the continuation is built stay as they are. I could cast to Number, as SlideOffsetLayer does with state values, but Float matches the other updated sites. A test should send a boxed Float through invoke and check that the sample holds the same float value. The callers that produce the value still need a look to make sure none of them still sends the old wrapper.